The generated factory for the downstream module's CacheProvider binding should construct a MemoryCacheProvider on each call itself, rather than going through the module method and a null check. The factory's doc comment should say which provider it returns.

Right now `memoryCacheProvider()` in the factory calls `DownstreamModule.memoryCacheProvider()` and passes the result through `Preconditions.checkNotNullFromProvides`. That guard exists because the module method could return null. But the binding always means a fresh `MemoryCacheProvider`, so I will have the static method construct `new MemoryCacheProvider()` directly. A constructor never yields null, so the guard and the `Preconditions` import become dead and go away. The factory stays stateless and still hands out a new instance per `get()`. I will update the class comment to name the concrete provider.

It may be tempting to keep the module call and just drop the check. I won't do that, because the module could change and then return null unnoticed. Direct construction removes that path altogether. The module method itself still needs a look. If nothing else references it, it is probably removable, though that is not part of this change. A test should pin that two `get()` calls return distinct, non-null `MemoryCacheProvider` instances.